In the R class, the comment that describes the styleable attribute tables sits in the middle of the ConstraintLayout_Layout index fields. It is flush against the left margin and breaks up the run of constants. Readers can't tell what it refers to. It should sit where the styleable section starts, so the grouping is documented in one place and reads clearly.

At present the two-line comment about styleable attribute tables and their indexes, which names ConstraintLayout, MapAttrs and MenuItem as examples, is stuck between ConstraintLayout_Layout_layout_constraintGuide_end and ConstraintLayout_Layout_layout_constraintGuide_percent. It has no indentation at all. Where it sits, it looks like it describes only the fields after it, when it really describes the whole nested styleable class: the int arrays such as ActionBar and the index constants into them. I plan to move it to just above the declaration of the styleable class and indent it to class-member depth inside R.

This is a comment-only change, so no field name, value or order changes. The odd extra indentation on the constraintGuide_percent and constraintHeight fields stays as it is. Reformatting those is a separate, noisier edit. No other code references the comment, so nothing else needs to change. A test can't check comment placement. At most, a compile or existing build step confirms the class still builds and the constants keep their values.